The fragment that lists wallpapers the user has already set calls its list adapter through members with unreadable names, such as 转畅玩畅转转畅玩 and 转想想畅畅畅玩. Nobody can tell what these calls do, and they do not match the standard quick-adapter API that other screens, like WallPaperListAct, already use. Please switch the fragment to the adapter's normal API: data, setList, addData, setEmptyView, setOnItemClickListener, and the loadMoreModule calls. Paging, empty-state, item-click and load-more behaviour must stay exactly as it is, so the screen becomes readable and consistent with the rest of the app.

Today HasSetWallpaperFragment does all of its list work through adapter members whose names carry no meaning. I can still work out each call's role from where it sits and from the same pattern in sibling screens. The call that returns the backing list is cast to ArrayList<WallPaperBean> in onMessageEvent and in the item-click handler, so it is `data`. The call that hands back an object carrying load-more operations is `loadMoreModule`. On that module, one call receives the EmptyView footer, one receives pageSize, and two are used on "full page" versus "short page", so they are loadMoreComplete and loadMoreEnd. The first-page call that replaces items is setList, the later-page call is addData, the inflated empty layout goes to setEmptyView, and the two lambdas are setOnItemClickListener and setOnLoadMoreListener.

The problem is readability and consistency. WallPaperListAct already writes `loadMoreModule.loadMoreView = EmptyView(...)`, and Item4MineHasSetFragment and AgeDialog are moving to setList and setOnItemClickListener. I want this fragment to speak the same API. Two of the old calls look like method invocations taking one argument, the footer view and pageSize. The library exposes these as the properties `loadMoreView` and `preLoadNumber`, so I'll write them as property assignments, the way WallPaperListAct and ThemeDetailHeaderView do. I'm not going to wrap the adapter or add helpers. A direct one-to-one mapping keeps the change mechanical and easy to review.

Behaviour has to stay identical, so I'm keeping the control flow untouched. In showWallpapers, page 1 stops the refresh and calls setList. If the list is empty and context is non-null, it inflates layout_empty_for_wallpaper_list, sets emptyText and installs it as the empty view. Later pages append with addData. Then `list.size >= pageSize` marks load-more complete and increments page, otherwise it ends load-more. onLoadFailed keeps its try/catch around stopRefresh and loadMoreComplete, and it still shows the empty view only when page == 1 and context is non-null. That matches the comment that a failure doesn't advance page. The item click still builds DetailParams from `baseQuickAdapter.data` and reports the stat with id, and load-more still calls lazyLoad.

The unchecked casts of `data` to ArrayList stay as they are. The null-context guards also stay, since they are what stops inflation after detach. Setting preLoadNumber to pageSize keeps whatever the old call did with that value. I'm carrying it over rather than changing prefetch behaviour here.

Other places use the same unreadable members: WallPaperListAct, Item4MineHasSet3DFragment, Item4MineHasSetFragment, UserCustomizeQuickIconActivity, AgeDialog and ThemeDetailHeaderView. They get the same renames. ThemeDetailHeaderView also moves to the ExoPlayer, MediaItem and VideoSize types. Any other caller of these names still needs a look so nothing is left half-migrated. A test for this fragment should pin down the paging contract. A full first page should replace the data, call loadMoreComplete and advance page. A short page should call loadMoreEnd and leave page alone. An empty first page should install the empty view. A failure on page 1 should show the empty view without changing page. A WallPaperStatusEvent should update the bean whose id matches.